The restart lambda in LongBlockLambda invokes PlayerComposables.ScaledStarIcon, but the star composable in PlayerComposables is TwinklingStar. Because of that, the lambda does not resolve against the Kotlin object. Recomposition replays of the twinkling star should reach the real composable, with arguments and flags passed exactly as they are today.

LongBlockLambda.invoke replays the star composable by calling PlayerComposables.ScaledStarIcon. It passes its captured modifier, alpha, width, height and timeMillis, then the Composer, then h0.b.D(1). The flags come from that constant every time and never from changedFlags. The composable in PlayerComposables is declared as TwinklingStar, with the parameters modifier, size, delay, duration and colour. It is the same class and the same parameter order, only under another name, so the call has to target TwinklingStar. I keep the argument order and the constant flag value exactly as they are, and I add a short comment recording that ScaledStarIcon is TwinklingStar.

The call is made from Java into a Kotlin object, so on the Kotlin side TwinklingStar needs @JvmStatic and a pinned @JvmName("TwinklingStar") for a static call to resolve. BooleanBlockLambda, PlayerControlsContent2 and NamedClickLambda need the same kind of retargeting. A test should build the replay path and confirm that the twinkling star recomposes through this lambda without a linkage error.